On the service item screen, a slow comment response can arrive after the user has already moved on to a different page, for example by refreshing. It then gets merged into the comment list anyway, which garbles it. Late replies for a page no longer being requested should be dropped so the comment list stays correct.

Right now loadComments builds a ReqQueryServiceComment from the current pageNo and posts it. The callback's handleComments only bails out when queryBean is null, and otherwise applies the result. The paging comment says pageNo always names the next page to request. If a refresh resets pageNo, or another load advances it, while an earlier request is still in flight, the older reply still lands. It would then be appended or advance pageNo as if it belonged to the current sequence. That is probably how duplicates or gaps appear.

The simplest fix is to capture pageNo into a final local when the request is built. In handleComments I ignore the reply unless that captured value still equals pageNo. I could add a request counter or cancel in-flight calls instead. But the page number already identifies what is expected next, and capturing it needs no new fields. One edge case remains: two overlapping requests for the same page would both still pass the check. That probably still needs a look at how refresh and load-more guard against re-entry. A test should fire a request, change pageNo before it answers, and confirm that the late reply leaves the list and pageNo untouched.